ThemeStyleView calls its theme adapter through two methods with unreadable, meaningless names, one to register the item click handler and one to load the two theme entries. These should become the adapter's standard, readable list and click API, so the view is understandable and matches the other views.

Right now ThemeStyleView's bindClicks registers the tap handler through an opaquely named adapter method. That handler maps position 0 to WidgetTheme.THEME1, anything else to THEME2, and notifies themeListener. loadThemes fills the adapter with two decoded strings through another opaque method. The names say nothing about intent. The same adapter base is being moved to setOnItemClickListener and setList in TextColorView, WoodenFishSoundListView and CustomAreaSelectDialog, so the adapter probably now exposes those names, and keeping the old ones here would likely stop compiling.

I'll rename only the two call sites and leave the lambda body and the list contents as they are. setList is also being widened to take a Collection elsewhere, and an ArrayList fits that. A test should check that tapping position 0 yields THEME1, that tapping position 1 yields THEME2, and that loadThemes leaves exactly two items in the adapter.